In the goods fragment, the helper that estimates how far the full-goods RecyclerView has scrolled stores the first visible adapter index in a variable named only `position`. That name is vague next to view positions and pixel offsets. It should say plainly that it is the first visible item, and the behaviour must stay exactly as it is.

Today getScollYDistance takes the LinearLayoutManager from recyclerViewAll and asks it for the first visible item position. It looks up that child view and reads its height. The result is the index times the height, minus the child's top. The local `position` is used twice: for the lookup, and once in the arithmetic. Beside getTop and getHeight, which are pixel values, `position` can easily be read as a coordinate rather than an adapter index.

I'm only renaming the local to firstVisibleItem at each use. The calls and the formula stay as they are, so the returned value does not change. The misspelled method and variable names, and the px2dp call whose result is discarded, are left alone to keep the scope small. Existing behaviour, including a possible null child when nothing is visible, is untouched. No other code depends on a local name, so nothing else has to change. A test, if written, only needs to confirm that the scroll distance still comes out the same.